The field sign-in screen needs several successive positions from one location session, but the location base class treats mode 1 as a one-shot fix. Screens asking for mode 1 should get continuous updates until they stop locating, and every other mode should get a single fix.

Right now, when locateMode is 1, startLocation calls locationManager.locateOnce(true, result), and every other mode calls locateContinuously(CONTINUOUS_INTERVAL, true, result). The class comment documents the same split. The field sign-in page needs a sequence of positions, so mode 1 has to mean continuous. I swap the two branches and rewrite the comment. Mode 1 now streams every position to the callback until stopLocation. Any other value gets a single fix, and restartLocation can request another one after it ends.

The risk is the other direction. Every subclass that passes 1 expecting a one-shot fix, or passes some other value expecting a stream, flips behaviour. I still need to go through those callers and update them. I should also check that mode-1 screens call stopLocation so updates do not keep running. A test should pin mode 1 to locateContinuously at CONTINUOUS_INTERVAL and any other mode to locateOnce.